The analytics helper methods in Analytics2 are very hard to read. Their parameters and locals have cryptic names like aC, aA, aN, aI, aCu, aPro, aPre, aPri, aV, vcN, vcC, vCmR, eT and rR, plus a bitmask called just i. The doc comments and inline comments refer to these names and to unexplained letters such as d, e, h() and c(). Anyone calling or changing these methods has to guess what each argument means. I want descriptive names throughout, and comments that make sense on their own. Behaviour must stay exactly as it is.

This is purely a readability problem. logAppEvent takes a Context, a Double amount, an event name and seven optional strings, plus an int whose bits null out individual values. It then builds a Bundle of the non-empty strings under keys like "fb_content_type", "fb_currency" and "cp_product_name". It logs through InternalAppEventsLogger, choosing the logEventImplicitly overload based on whether the amount is non-null. trackSelectItem builds a bundle and an AdjustEvent from three strings. trackRentEvent forwards to AdjustHelper.createEvent. None of the logic is wrong. The names just say nothing, and the comments inherit that. "An amount selects d; without one, e is called" and "h() and c() may return null" refer to things that are not in the code at all.

I can pick the new names from the bundle keys each value is stored under. aI goes to "fb_content_type", so it becomes contentType. aCu becomes currency and aContent becomes content. aPro, aPre, aPri and aV map to productName, productBrand, productListName and productVariant. aC is the context passed to the logger and aN is the event name, so context and eventName. The bitmask i becomes omitted, because every set bit omits a value. In trackSelectItem, vcN, vcC and vCmR feed item_name, item_category and item_list_name, so itemName, itemCategory and itemListName. In trackRentEvent, eT is passed as the first argument to createEvent and rR is the RentStateResponse. I'll call them token and rentState. price_details becomes priceDetails to match Java style. mPar becomes params and aEL becomes logger.

I'm only renaming, not restructuring. The bitmask signature, with bits 1 and 4 doing nothing, is awkward, and it is tempting to replace it with overloads or a builder. But that would change the public signature and every caller, and the task is to keep behaviour identical. The same goes for the odd `"vc_name".length() > 0` check, which is always true, and for item_id being the literal "vc_name". I leave both as they are and keep the doc comment that notes it. Parameter names in Java are not part of the binary interface, so callers need no edits. The one exception is the string passed to Intrinsics.checkNotNullParameter. That stays "prices" because the prices parameter keeps its name.

The comments have to be rewritten along with the names. The logAppEvent doc becomes a mapping from bit to new parameter name. The worked example becomes "omitted = 18 drops amount and currency", since 18 is 2 plus 16. The note about never dropping context and eventName stays. The overload comment should describe the two logEventImplicitly calls by what they do rather than by letters. The sendRadarClicked comment should name getUser() and getDeviceInfo(). The code below it calls getUser(), and I take getDeviceInfo() to be the method the letter c() referred to, though I'll check that against the lines that follow in that constructor.

The edge cases are about keeping things exactly the same. Each bit value has to stay bound to the same argument position: 2 amount, 8 contentType, 16 currency, 32 content, 64 productName, 128 productBrand, 256 productListName, 512 productVariant. Every bundle key has to stay attached to the value that fed it. The null-or-empty checks in logAppEvent must keep their form, while trackSelectItem keeps calling length() directly on its non-null arguments. A mechanical rename can easily swap two similar names, so I'll review each putString and addCallbackParameter/addPartnerParameter pair.

Existing tests should pass unchanged, since nothing observable moves. If I add one, it should call logAppEvent with a few omitted bit combinations and assert which bundle keys are present. It should also check that a null amount picks the two-argument overload. For trackSelectItem, a test should verify that empty strings are left out of the bundle but still sent as Adjust parameters.